The bid archives list misbehaves when a request fails or replies arrive out of order. A network error or an unparseable reply leaves the pull-to-refresh spinner or the load-more footer running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the user refreshes while an older request is still pending, that late reply can replace or append to the fresh list, mixing old pages in. Failures should always end the indicator and allow the same page to be retried. Late replies from before a refresh should not change the list.

Today `get_mm_list_data` posts the filter map and hands the parsed list to `mm_handle_adapter`. That method defers its work by 1000 ms and only then reads `page_now` to decide whether to replace the list or append to it. `onError` only prints the message. The parse failure path in `onSusscess` only logs the exception, shows a toast and returns. Neither path calls `refreshComplete` or `loadMoreComplete`. `onRefresh` resets `page_now` to 1 before calling the fetch. The load-more path probably bumps `page_now` before fetching, but I still need to confirm that in the load-more callback.

There are two causes. First, failures never finish the indicator or undo the page advance, so the spinner sticks and a retry asks for the next page instead of the failed one. Second, the reply handler reads shared state at the moment the delayed runnable fires, not the state that was current when the request left. Suppose a load-more for page 2 is in flight and the user refreshes. `page_now` is now 1, so the page-2 reply gets treated as a first page and wipes the list. Two overlapping refreshes have the same problem, because both requests carry page 1 and nothing tells them apart.

My fix is to capture the requested page and a refresh counter, `list_generation`, as finals when the request is built. `onRefresh` raises the counter. The handler compares the captured values against the live counter. Comparing pages alone is not enough, because of the double-refresh case. Cancelling the older call would be cleaner, but I'd have to check whether `okhttp3net` exposes any handle for cancellation. A stamp check works regardless of that. I'll keep the existing public one-argument `mm_handle_adapter` and have it delegate with the current `page_now` and generation, because something else may call it. The captured-value version stays private.

The edge cases need care. When a load-more reply is stale, its data is dropped, but `loadMoreComplete` is still called so the footer it opened closes. When a page-1 reply is stale, it returns without touching the refresh indicator, because the newer refresh owns that indicator and will complete it. On failure, a page-1 request completes the refresh only if its generation is current. A load-more failure always completes the footer, but it decrements `page_now` only when its generation is still current. After a refresh `page_now` is already back to 1, and decrementing it would push it to 0. The generation is checked inside the delayed runnable, not before posting it. That way a refresh that lands during the 1000 ms wait still discards the reply.

Nothing outside this class has to change. The comment above the parse try block should be updated to say that a failure now ends the indicator and restores the page counter.

Tests should check that an error on refresh stops the spinner, and that a load-more error closes the footer so the next load-more requests the same page. A parse exception should behave the same way as a network error. A page-2 reply that arrives after a refresh must leave the refreshed list untouched and must not reset `page_now`. Of two overlapping refreshes, only the later reply should populate the list, even when the earlier one resolves last.